The X profile screen lists no tweets, and its tweets have no menu for editing, deleting or setting "replying to". The profile's tweets should appear as cards, each opening that menu on tap, with the toggle separator hidden, so users can manage profile posts.

This class in the `unnamed` package holds branches of `DatabaseQueryFunction.invoke` kept apart from the live function. Case 13 is one of them. It casts the argument to a `Menu`, reads `XProfileActivity.menuState`, hides `R.id.toggle_separator` and returns `unitInstance`. Because it sits here, nothing on the profile screen runs it. Now that the profile gets a tweet list with a per-tweet menu, this menu step belongs in the live `DatabaseQueryFunction`, which implements `Function1`. So I move case 13 there and take it out of this class rather than keep two copies.

Once case 13 is gone, nothing here uses `android.view.Menu` or `XProfileActivity`, so both imports go. The header comment should then say that only case 11 uses the remaining imports. Case 11 and the `ValueHolder` case stay as they are. The live file also needs the `XProfileActivity` import. A test should pin down one thing: invoking the live function with kind 13 and a menu hides `toggle_separator` and returns the unit instance.